When a duel settles and returned cards are added to a player's deck, the overflow logic hardcodes a deck limit of 60. It should follow the storage class's own deck maximum, so that changing that limit in one place keeps settlement consistent with deck storage.

In DuelSettlement, after the returned cards are appended to the kept deck cards, the code checks whether newDeck.size() is greater than the literal 60. If it is, it subtracts the overflow from toDeck, moves every entry from index 60 onward into extras, and truncates newDeck to its first 60 entries before calling PlayerCardStorage.saveDeckSlots. The number is written out separately in the condition, the subtraction, the loop start and the subList bound. If the deck cap is defined elsewhere, this copy can drift and save more or fewer cards than storage allows. PlayerCardStorage is already referenced, so I'll use PlayerCardStorage.DECK_MAX in all four places rather than adding another local constant.

The ordering matters. Existing cards come first, so only returned cards are cut off, and the toDeck arithmetic stays correct for any cap. The comments that mention 60 and the 58-plus-4 example still hold while DECK_MAX equals 60. I should confirm that it does. A test should settle a deck that overflows by a few cards and check three things: the deck is saved at exactly DECK_MAX, the overflow cards land in extras in order, and toDeck drops by the overflow count.